When IntegralCardFragment's view is recreated with its cached root view, for example on returning to it, the whole view setup runs a second time on views that are already set up. This can duplicate listeners or adapters and break the tabs. If the tab strip field lookup fails, the fragment can also crash. On a reused view only the title should be refreshed.

In onCreateView the fragment keeps rootView and inflates only when it is null, but it then calls initViews(rootView) every time. So a reused root view gets its pager, tabs and listeners wired up again. The fix is to note whether this is the first creation. If it is, I inflate and call initViews. Otherwise I only set txtvTitle to the current title, since the title may have been restored from the "titles" argument. I keep the cached view rather than always re-inflating, because the existing caching clearly intends it. I assume txtvTitle is assigned inside initViews, so on the reuse path it should already be set. That still needs a check.

Separately, in the tab reflection code, if getDeclaredField("mTabStrip") throws NoSuchFieldException, the code only prints the stack trace and goes on to call tabStrip.setAccessible. A null tabStrip then throws a NullPointerException. Returning early after logging avoids that. A test should bring the fragment view back after onDestroyView and check that initViews runs once and the title text is updated.